The questions screen works, but its code is hard to read because of misleading and misspelled names. The email field is called emaileET, the terms dialog method is termsAndCoditionsDialog, and the numbered question title is held in a variable called questionId even though it is display text, not an identifier. The option click handlers also reuse the name position for their loop counter, which makes the surrounding question position hard to follow. Please give these clear, correctly spelled names so the fragment is easier to maintain. Behaviour must stay exactly the same.

The fragment has a few names that say the wrong thing. In the user details form, the email input is held in a local called emaileET, with a stray "e", while its neighbours are firstNameET, surNameET and phoneNoET. The method that opens the terms dialog is spelled termsAndCoditionsDialog, and the clickable span in the terms text calls it under that name. In the two places that build a question view, the method reads question.getQuestion(), prefixes it with (position + 1) and ". ", and stores the result in questionId. That string is only ever passed to setText on questionTitleView or on the header's question_title_view_1, so it is display text and has nothing to do with an id.

The loop in each option click listener needs the most care. The anonymous OnItemClickListener runs a for loop with a counter called position, while the enclosing method also has a position that numbers the question. The inner declaration shadows the outer one inside the listener. The code still works because the loop compares only against id and indexes options. A reader, though, can easily take position == id to be about the question position or about the clicked row position. Calling the counter index makes it clear that it walks the options array, and the existing comment about the header row being id 0 then reads cleanly.

I am renaming locals and one private method and nothing else. The layout id R.id.emaileET stays as it is. Only the Java variable gets the corrected name. Renaming the id would mean editing layout XML and any other users of that id, and that is outside this cleanup. The lookup keeps using R.id.emaileET. termsAndConditionsDialog is private, so its one call site in the ClickableSpan is the only other place I expect to touch. A quick project search will confirm that nothing else refers to the old spelling. I am also leaving the "TESTT" log tag and the "Position :: " wording in the log message alone. They are runtime strings, not identifiers, and changing them is not my goal here.

Every use has to move together. The email variable appears in validator.validateEmail and in reading emailStr. questionId appears in its declaration, its reassignment and two setText calls, in each of the two question-building methods. The loop counter appears in the condition, the increment, the comparison with id, the isSelected reads, the log call and setSelected. If I miss one reference the code will not compile, or it may quietly fall back to the outer position. The latter would be a behaviour change, so I will re-read each loop body after renaming.

I also have to make sure nothing about logic shifts. The condition is still index == id && !options[index].isSelected(), so at most one option stays selected and tapping the selected option again clears it. The numbering prefix still uses the method's position. The type check against 3 still decides between the text answer view and the options list.

A test should check that behaviour is unchanged. Tapping an option selects only that option and clears the others. Tapping the same option again clears it. Question titles show the expected "N. text" for both text and option questions. Submitting the form with an empty or invalid email still triggers the email validation error. Tapping the terms span still opens the terms dialog with pojo.getTerms().